The last parameter of the ListLoadingBinding constructor has the vague name `view`, while the others say which view they hold. Give it a descriptive name that matches the `divider` field it fills, so the constructor reads clearly. Nothing else about it should change.

Right now the ListLoadingBinding constructor takes nine views. Eight of them have names that say what they are, such as rootFrame, headerView, progressBar and messageView. The ninth is just `view`, and it is assigned to `this.divider`. Nothing about the type or position tells a reader which view it is, so the signature only makes sense after reading the body. Renaming it to `dividerView` fits the existing pattern of headerView, bodyView and messageView.

This is a rename of a parameter only. Its type stays View, its position stays last, and the assignment still goes to `divider`. Java callers pass arguments by position, so none of them need to change, and nothing new needs testing beyond checking that it still compiles. The same cleanup is probably going on in the adapters, where single-use local aliases like `source` and `list` are being folded into direct use of `this.items`.